ExpressionObject has a few spots of needless noise: a redundant cast on the result of Math.sqrt, and getters that copy a cached value into a local variable only to return it. Clean these up for readability without changing what the class computes or returns.

In computeStandardDeviation the result of Math.sqrt is already a double, so the explicit (double) cast does nothing. In getMeanValue and getStandardDeviation, the value fetched from index2mean or index2stdDev goes into a local and is returned on the next line. I drop the cast and return the map lookups directly. Behaviour stays the same. The return type is double and the maps probably hold Double, so auto-unboxing happens on return just as it did on assignment to the local. The containsKey check followed by compute still guarantees the key exists, so there is no new null-unboxing risk.

I leave the stdDevSum/(size-1) formula alone. Questions like a size of 1 are outside this cleanup. No other files need touching. Existing tests on mean and standard deviation values should keep passing, and that is all that needs confirming.